The page list fragment talks to the app's event bus through a class and annotation with unclear names (c_2, m_2) and single-letter methods, while it already takes ThreadMode from the greenrobot EventBus library. The same mix appears in the Quran activity and the bookmark and hadith fragments. Every screen should use the standard greenrobot EventBus and its Subscribe annotation directly. Events such as the "yT7Q" tracker must still reach the same subscribers on the main thread. The code becomes readable and all screens share one bus.

Right now PageListFragment keeps a c_2 field. It fills it with c_2.c() in onViewCreated, posts the LayoutConfig progress tracker named "yT7Q" through l() once the TafsirAdapter is set, registers with q() in d1 and unregisters with t() in e1. Its onEvent handler carries the m_2 annotation, but its threadMode is greenrobot's ThreadMode.MAIN. That mix is hard to read. It probably also means the subscriber may not be found the way the ThreadMode suggests, since the annotation and the bus come from a different package than ThreadMode.

I will switch the field type to EventBus and get it from EventBus.getDefault(). The calls map one to one: post, register and unregister. The handler gets @Subscribe with the same MAIN thread mode. I am not adding a wrapper of my own, because this would only repeat the indirection I am removing. All other screens must use the same default instance. Otherwise the "kS1O" reload, the "wC6H" drawer event and this fragment's tracker would land on separate buses. So AlQuranActivity, BookmarkListFragment, HadithFragment and DoaActivity move to the same library in the same pass. Any remaining J5 or eventbus.EventHub imports elsewhere still need a look.

The lifecycle order stays the same. The bus is still assigned in onViewCreated, and d1 still registers while e1 unregisters before calling super. Only the library changes. The handler should keep ignoring names other than its two cases and should act only while isVisible is true.

A test should pin down a few things. A LayoutConfig posted on EventBus.getDefault() reaches onEvent on the main thread while the fragment is registered, and it stops arriving after e1. Loading the ayahs should post exactly one tracker named "yT7Q".